In AndroidSound, the field that holds the concrete Android sound factory is named factory2. The name says nothing about its role and is easy to confuse with the separate soundFactory field. It should get a descriptive name so the play path reads clearly.

AndroidSound keeps two factory references. The first is a non-final soundFactory field. The second is a final field, factory2, which the constructor sets from its AndroidSoundFactory argument. The play method uses factory2 to synchronize on taskPool, pop a SoundRequest, fill in volumes, rate and the sound, and offer the request to requestQueue. If the pool is empty the play is skipped. The name factory2 is unclear, and next to soundFactory it suggests a duplicate or a leftover. I am renaming it to androidFactory because it is the typed Android factory that owns the pool and the queue. I am not merging it into soundFactory, because that field is not final and I would first need to check where, or whether, it is assigned.

This is a pure rename, so behaviour stays the same. The locking, the null check on the popped request and the offer all remain as they are. Before renaming I still need to search the project for other uses of factory2, for example from a subclass or another class in the same package, and update them. The field is package-visible and final, so outside references would stop compiling. Nothing new needs a test. Any existing tests for play should keep passing, including the case where an empty pool means no request is queued.